Several layout classes, including the one that builds a toolbar above a web view, call their view helpers through short, unclear names such as `m.a.a.b.a_4`, `m.a.a.a.a.d`, `s.d.i0.a.D0` and `t.w.c.j.e`. Nobody can tell from reading them which layout is created, how the context is obtained, or which property is set. That makes the screens hard to review and risky to change. These calls should read as the descriptive Anko and Kotlin runtime calls they stand for. The built view hierarchy and its behaviour must stay exactly as they are today.

Today `createView` checks `ui` with `j.e(ui, "ui")`. It then builds a root view from `m.a.a.b.a_4`, using a context that comes from `m.a.a.a.a.d(m.a.a.a.a.b(...), 0)`, and casts that root to `_LinearLayout` with MATCH_PARENT params. Next it creates the toolbar via `ViewHelpersKt.createLayoutView` and attaches it with `m.a.a.a.a.a`. After that it creates a `WebView` from `m.a.a.c.b_3`, gives it a background colour through `s.d.i0.a.D0`, attaches it, assigns `this.webView`, and finally adds the root to `ui`. The logic is fine. The problem is that none of these names say what they do.

From how they are used, I read them as follows. `j.e` is `Intrinsics.checkNotNullParameter`. `b.a_4` is the Anko vertical layout factory on `$$Anko$Factories$CustomViews`. `c.b_3` is the `WEB_VIEW` factory on `$$Anko$Factories$Sdk27View`. The `d`/`b` pair is `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(x), 0)`. `a` is `AnkoInternals.addView`, and `D0` is `CustomViewPropertiesKt.setBackgroundColorResource`. The same suffix means different things in different packages: `m.a.a.d.a_4` is the frame layout factory in the sibling files, not the vertical layout. So I map each name by its full package and check it against its receiver, rather than doing a blind text replace.

I call the real APIs directly instead of adding local wrapper helpers with friendlier names. A wrapper would just be one more indirection to learn. I need to confirm that the `$$Anko$Factories$*` singletons and `AnkoInternals` resolve from Java with these exact getter names. The same mapping has to be applied across the sibling layouts as well: FilterLayout, SearchToolbar and SessionLayout. There, `s.d.i0.a.B` becomes `DimensionsKt.dip` and `f0` becomes `CollectionsKt.listOf`, so the vocabulary stays consistent across the codebase.

Edge cases are about keeping things identical. The theme argument stays 0, and the casts to `_LinearLayout` and `WebView` stay as they are. The toolbar is still added before the web view, since the LinearLayout's child order depends on it. The root is still added to `ui` last. A test should pin down several things. A null `ui` should still be rejected. The root should be a vertical LinearLayout with MATCH_PARENT in both directions. It should have exactly two children, toolbar first and web view second. The web view should have MATCH_PARENT `LinearLayout.LayoutParams` and the background colour resource. The `webView` field should reference that same instance.